When the banner view leaves the window, its ad object is destroyed, but the view keeps a reference to it and stays registered as a lifecycle observer on the hosting activity. If the view is attached and loads again, it reuses a dead banner. Meanwhile the activity still holds the old observer, which keeps the view alive and sends it events. Detaching should fully release the banner and the lifecycle registration, and a later load should start clean.

In onDetachedFromWindow, BannerAdView calls adView.destroy() when adView is non-null but leaves the field pointing at the destroyed object. The load path creates a banner only when adView is null, so after a detach and re-attach it never builds a new one and refreshes a destroyed instance. The same applies to lifecycleObserver. It is added to the FragmentActivity's lifecycle only when the field is null, and nothing ever removes it. So the activity's Lifecycle keeps a reference to the lambda, and through it to the view, after detach, and onLifecycleEvent can still fire for a view that is no longer on screen.

I'll null out adView after destroy(). When lifecycleObserver is set and the context is a FragmentActivity, I'll remove it from that activity's lifecycle and null the field. With both fields cleared, the existing null checks in the load path rebuild the banner and re-register the observer on the next load. There's no need for a separate reset path. The comments there should say this: objects live until detach, and the observer is registered at most once at a time. A test should detach and re-attach the view, then check that a fresh banner is created, that the observer count on the lifecycle stays at one, and that no events reach the view after detach.